The contents renderer and several fragments use names that mislead anyone reading them. The contents renderer calls its Library "host", stores the colour table in a variable called "fonts", calls the page prefix a "pageToken", and casts the style collection for no clear reason. The fragments have similar names, such as link0, link2, color2, size1, resourceStore and contentResolver. I want these renamed so each one says what the value is, and any needless clutter removed. The goal is that the next person can follow the image-path lookup, style writing and link handling without guessing. Nothing the user sees should change.

The renderer holds a Library in a field named host. It uses that field to get the contents model, the config, books, the default book, the unlock state of a page and the reference text. Nothing about it acts as a host. Every call site reads like a Library call, so I am renaming the field and the constructor parameter to library. Java does not expose parameter names to callers, so the callers that build this renderer stay as they are.

In writeStyles the result of config.getColors() is a ColorTable, yet the variable is called fonts. Right below it, writeCommonStyles takes a font family. Anyone scanning this could think a font table goes into style.toCss. Calling it colors matches both the type and the getter. In resolveImagePath, the value from Library.getPagePrefix is called pageToken. It then feeds the scoped path and the last fallback path, books/<book id>/<page id>/ plus prefix plus the normalized name. Renaming it pagePrefix makes it plain that both uses are the same prefix. The lookup order stays the same: scoped path first, then bare path, then the book fallbacks, and the raw filename if none of them exist.

The for loop over config.getStyles() casts to Iterable<Style>. If the styles container already implements Iterable<Style>, the cast is just noise and can go. Before I drop it, I need to check the declared return type of getStyles() and its class. If that type is raw or not parameterized, removing the cast breaks compilation. Other calls on it, such as getStyle("body.contents"), tell me nothing about this. I am not going to make the container generic as part of this work. That would be a separate change with wider reach.

The fragments need the same kind of cleanup. link2 is only a lower-cased copy used for scheme checks, so it becomes lowerCaseLink. The original link still goes to dialNumber and openWebLink unchanged, and the existing comment depends on that. link0 becomes rawLink wherever it is normalized or prefixed with http://, and plain link where it is passed straight through. In ReferenceFragment, resourceStore becomes references, pageId becomes linkId (it holds "R-<n>", not a page id), and container becomes book. In CalculatorFragment, size1, size2, color1, color2 and symbol2 get names that say what they hold. In WebFragment I am inlining the one-use "background-color" constant. I am keeping the existing mix of tablet and isTablet() in CalculatorFragment so that the refactor does not also change call patterns.

The main risk is a rename that shadows another name or catches the wrong occurrence. Two spots need care. In the contents loop, a local named text already exists inside the reference block, separate from resolveText's own local. In openWebLink, link is reassigned and the prefix is built from rawLink. That matches the old behaviour, where the prefix was built from link0 and not from the lower-cased copy. Comments that mention the old names also need updating.

This should be a pure refactor, so no new behaviour gets new tests. Existing tests, or a quick manual render, should confirm that the contents HTML is identical before and after. That covers the image-path fallback order, the contents-item-locked class when a page needs purchase and is not unlocked, the language fallback in resolveText, and reference text being hidden for pages that hide references or need purchase. On the fragment side, a "tel:" link in mixed case should still dial, a link with no scheme should still get http:// in front, and "R-<n>" links should still open the right reference popup.